Several actions show a warning toast and then carry on anyway. Tapping the HD/rear control while not connected shows the pairing message but still runs the rest of the handler. Tapping music at the 1920 stream size shows "not supported" and still proceeds. If the GL recorder fails to start, the error is silently swallowed and the recording timer starts as if all is well. Each of these should stop cleanly, and a failed recording should tell the user.

In hdRev, the check on mApplication.getConncetion() calls ToastUtils.show(R.string.pair_txt) and then falls through into the VGA/flip checks and whatever follows. The con_music branch does the same after R.string.nosupport when MainApplication.STREAM_SIZE equals 1920, and goes on to the drawline check and beyond. The fix in both places is an early return right after the toast. Wrapping the remaining logic in an else would also work, but it would nest already long handlers deeper. An early return matches the guard style the code suggests is intended.

The recording path is worse. The catch around mGlTextureRecorder.start has an empty body, so any exception is lost. Execution then reaches startTimer(), and the UI shows a running recording that is not being written. In the catch I will log through Dbug.e with the message and set isRecordPrepared to false. I will then post to the UI thread, because this code runs off it, to show R.string.recordtip and call stopLocalRecording() so the record state and controls reset. Returning afterwards keeps startTimer() from running. The comment there should also stop saying errors are swallowed. I still need to check that stopLocalRecording() copes with a recorder that never started.

Tests should cover three things. A disconnected hdRev tap must not reach the rear-camera logic. A music tap at 1920 must do nothing past the toast. A forced exception from start() must leave no timer running, clear isRecordPrepared, and show the tip.